The friend request screen marks a pending request as handled using a helper constant called VALUE_INTEGER_1. The name only says "the integer 1", not that it means "processed". Readers have to look up the helper's comment to understand it. The code should read clearly as marking the request processed.

When the user refuses or accepts a friend request, FriendRequestActivity sets the pending message's processed field through JytSQListeOpenHelper.getInstance().VALUE_INTEGER_1. It then sets the result to 0 or 1 and calls updateMsgPending. The helper documents that field as "msgPending.processed：已处理", but its name only describes the literal value. Next to setResult(0) and setResult(1), an unexplained "1" for processed is easy to misread as another result code. I am renaming the constant in the helper to PROCESSED and keeping its value at 1. A local literal would hide the meaning even more, and a second constant would leave two names for the same thing.

Behaviour is unchanged because the stored value stays 1. Both the refuse and accept branches use the constant and need updating. I still need to search the project for any other references to VALUE_INTEGER_1, since they would stop compiling after the rename. The compiler will catch them, so the main check is a clean build. An existing test on updateMsgPending, if there is one, should still pass.